The TV screen's tests cover the happy path, where a playlist loads and a typed channel number plays that channel. Two everyday situations are not pinned down.

First, a viewer may type a number larger than the channel count, such as "15" when there are three channels. The entry should restart from the last digit typed. When the entry times out it should hide, clear itself and play nothing.

Second, the backend may not have the playlist. The background load should ask to be retried later, and the channel list should stay empty rather than show stale or broken entries.

The existing test starts the screen with a TV tile and provider 0. It runs the periodic unique work by hand, because Robolectric's scheduler never starts it, then waits until the channels adapter is filled and checks which URI the player picked. The test file helpers are plain top-level functions: tvTile, waitFor, runWork, startTv and the press extension on the activity. Public top-level functions in one package share a namespace across files. If another test file in the same package declares helpers with the same names, the build will probably fail on conflicting overloads. I want to add more tests and the project may gain sibling test files, so I am making all of these helpers private to this file. Callers inside the file do not change.

The first new scenario is typing past the end of the list. With three channels, pressing 1 and then 5 forms "15", which cannot be a channel. The entry should not sit on an invalid number or jump to some clamped channel. It should drop the earlier digits and keep only "5", so the channelNumberInput view shows "5". After the entry delay passes, the overlay should be GONE, the pending number held in moveToChannel should be the empty string, and the player should have no current media item. Because "5" is also beyond three channels, the timeout must not start playback. I still need to check in the activity how the digit handling and the timeout callback behave today, and whether moveToChannel is reachable from a test. If it is not, it has to become visible to the test.

For timing I advance the main looper with idleFor by 1600 milliseconds instead of sleeping. The tests run on Robolectric's paused looper, so a posted delayed runnable only fires when I move the clock. I picked that amount because I expect it to cover the entry timeout. If the activity's delay turns out to be longer, the number in the test has to follow it. To avoid repeating setup, I am factoring the "start tile 902, run 902Periodic, wait for three channels" sequence into a startFilled helper. A small playing helper returns the current URI or null, so assertNull can state that nothing plays.

The second scenario is a playlist URL the backend answers without content, on tile 903. Running the work for "903Periodic" should return ListenableWorker.Result.retry(). That way WorkManager tries again on its own schedule, and the failure does not count as success with an empty list or as a permanent failure. After idling the main looper, the channels adapter should still report zero items. Whatever the worker posts back to the UI on failure must not fill the list.

These tests rely on the fake backend used by the existing test to serve channels.m3u with exactly three entries and to answer a miss for missing.m3u. I need to confirm that fixture and the worker's handling of a not-found response. If the worker currently returns failure or success on that path, it has to change to retry.

Together the tests should pin down the following. The entry restarts from the last digit when the number exceeds the channel count. The overlay hides and the pending number clears on timeout. No media item is set for an out-of-range number. A missing playlist leads to a retry result and an empty list. Each test uses its own tile id, so the unique work names do not collide within a run.